The comments in the offline-mode instrumentation test still carry internal tracking codes such as "B3", "J7", "J14" and "J17" at the front of their descriptions. These labels mean nothing to someone reading the test today and make the comments harder to follow. I want the comments to describe only the behaviour being checked, in plain words, so the test explains itself without outside references. Other files carry similar labels and should get the same cleanup.

The test class for offline mode has a KDoc that opens with "B3 offline mode", and several inline comments start with tags like "J17:", "B3/J14:" and "J7:" before the actual description. The test logic itself is fine: it checks that reads fall back to the local database, that product-tab actions are refused for an offline-only customer, that an edit made while the server fails is synced later and keeps the primary phone, and that the customer list is paged again once the server answers. Only the labels are a problem. They point to a numbering scheme that a reader has no way to look up from here, so they add noise without meaning.

I'll strip the prefixes and leave the rest of each sentence exactly as it is. The KDoc becomes "Offline mode: …", and each inline comment keeps its existing wording, starting with a lowercase letter where the tag used to be. I'm not rewording the descriptions because they already say what each block checks. Rewriting them would make this cleanup harder to review, and it carries a risk of drifting from what the assertions actually do.

No code, assertions or timing changes, so behaviour stays identical and there is nothing new for a test to pin down. Running the suite once is enough to confirm nothing moved. The other files with the same kind of labels need the same pass. I'll search the project for these tag patterns so I don't miss any, and I'll keep the descriptive text intact there as well.